BpmnServiceFullImpl decides its own collaborators. Every setter is injected automatically, and four of them are pinned to fixed bean names: processInstanceServiceImpl, unifyInforDeskServiceImpl, bpmnPathServiceImpl and candidateUsersServiceImpl. A deployment cannot choose which implementations this service receives, such as a different InformationDeskService or ProcessInstanceService, without editing the class. It also cannot leave this service out of the wiring. The goal is for the class to be a plain bean whose dependencies come entirely from the application's configuration through its existing setters. Assembly can then vary per deployment without code changes.

Right now the class is annotated @Service and exposes setters for about a dozen collaborators. These include the process engine, process instance, reading, template, information desk, free BPMN, unify, path and candidate-user services. Each setter carries @Autowired. Four also carry @Qualifier with hard-coded bean names. So the class is fully self-wiring, and the names of the four qualified implementations are compiled into it. Anyone wanting a different implementation behind one of those interfaces has to touch this class. That is the coupling I want to remove.

The simplest form is to drop @Autowired and @Qualifier from every setter and delete the two now-unused Spring annotation imports. The setters and fields stay exactly as they are, so the class remains ordinary setter-injectable and the configuration can supply each property. I considered keeping @Autowired and only removing the qualifiers. That would still force autowiring by type, and it probably becomes ambiguous wherever several implementations of an interface exist, which is likely why the qualifiers were there in the first place. Switching to constructor injection would be a bigger change than needed, because the setters already give configuration a clean way in. I'm leaving @Service alone.

The main edge case follows from keeping @Service. If component scanning still picks the class up, Spring creates an instance with no injection points. Every collaborator field would then stay null until something sets it. Before this lands, I need to check that the bean definition for this service sets all thirteen properties. That includes the process engine and the four beans that used to be qualified by name, pointing at the same bean names as before so behaviour doesn't change. I also need to check whether a scanned instance and a configured instance could both exist and collide. Any other place that relied on this bean being autowired deserves a look too.

A test should load the real application context and assert that the BpmnService bean has every collaborator non-null. The four previously qualified properties should hold the same beans they did before. A smoke call through a method that touches the information desk or path service would catch a missed property as a NullPointerException rather than letting it surface at runtime.